A library scan's result still carries how many audio files the media store listed, next to how many songs the scan settings kept. That figure is no longer wanted. The result should describe only the kept songs and how the stored library changed, so the scanner has less to pass along.

Right now the scanner counts every cursor row in `found`. It passes that count into `ScanResult` on both cancel paths, inside the loop and after it. It also hands the count to `MusicManager.syncLibrary(kept, found)`. That method does not use it in the sync; it only forwards it into the `ScanResult` it returns. So the count exists only to be reported. I would rather drop it from the `ScanResult` constructors and from the `syncLibrary` signature than keep a field that is filled in and ignored. Removing it means no caller can keep reading a number that means nothing.

The cancelled result still reports `kept.size()` with the cancelled flag set, and `failed()` still returns zeros, now with one fewer argument. Whether `found` is still needed in the scanner needs a look. So does every other caller of `getFoundCount` and `syncLibrary`. A test should pin down two things. A scan cancelled mid-loop returns the kept count and the cancelled flag. A finished scan returns `syncLibrary`'s kept, added and dropped counts.